Rows in the alumni category list show stale content when views are recycled while scrolling or filtering. A row whose app value is "1" can still show the blue apple icon left by an earlier "2" row. A row with no picture ("Empty") can show someone else's photo. When the list is empty, the placeholder row keeps the last person's text and icons and still responds to taps. Also, when the search text is cleared, the view held in `CurrentLocation.gd` does not come back. Each row should show only its own data, and clearing the search should restore that view.

In `getView`, the adapter uses a `ViewHolder` that it keeps as the row's tag, so every view it touches can still hold state from the last bind. Three branches never reset what they change. In the app-icon logic, "1" only makes `alum_and` visible, "2" makes it visible and calls `setImageResource(R.mipmap.apple_icon_blue)`, and anything else takes it out of the layout. Nothing ever puts the original image back, so a row recycled from a "2" binding and then given "1" still shows the apple. The comments in the code already say this.

The picture follows the same pattern. When `getAl_img()` is not "Empty", a Picasso load runs inside a try. When it is "Empty", nothing happens, so the previous photo stays. A load started for the earlier position may also still be in flight and could arrive after the rebind. For "Empty" I cancel any Picasso request on `holder.alumImg` and then set its drawable to null. Cancelling matters, because clearing the drawable alone would not stop a late load from filling the view.

For the icon, I could hard-code the resource for "1". But the "1" case currently means "show the icon as laid out", and the adapter never references that resource, because it comes from the inflated layout. So when the holder is first built, I store `alum_and`'s inflated drawable in the ImageView's own tag. In the "1" branch I set that drawable back before making the view visible. This keeps the layout as the only source of the default image. It does not clash with the holder, which lives on the row view's tag, not on the ImageView's. The same Drawable instance gets shared across binds of that one view, which is fine for a static icon.

The empty-list branch is the third leak. The guard `worldpopulationlist.size() > 0` skips all binding, so the placeholder row, which `getCount` probably reports when the list is empty, keeps its old texts, photo and icons. It also keeps the `OnItemClickListener` from its last real position, so a tap could open a record that is no longer in the filtered list. In that case I null the click listener, blank the four text fields, cancel and clear the image, and set `alum_stat` and `alum_and` to INVISIBLE. I use INVISIBLE rather than GONE so the placeholder row keeps its height. The non-empty path already sets every one of these fields again, so recovering from this state works on the next bind.

The filter method clears `worldpopulationlist` and refills it from `arraylist`. When the query is empty, it adds everything back but does nothing about `CurrentLocation.gd`. That view is probably hidden somewhere when a search narrows or empties the results, and I still need to confirm where. Clearing the search should make it visible again, so I set it VISIBLE in the empty-text branch, before the list is refilled. This is a static reference reached from the adapter. It assumes `CurrentLocation.gd` has been set up before `filter` can run, which is worth checking.

Tests should cover several cases. Bind a recycled row with app "2" and then "1", and check that the drawable is the inflated one. Bind a row with an image and then one marked "Empty", and check that the image view is empty and no late load replaces it. Empty the list through `filter`, and check that the placeholder row has blank text, hidden status and app icons, and no click listener. Clear the search text, and check that `CurrentLocation.gd` is visible and that the full list is back.